The operator picker misbehaves. Each operator's details are kept in a generic profile holder under borrowed fields: the operator code in the code field, the icon in the address field, the active flag in mobile and the type in email. The screen reads those fields back wrongly. Tapping an operator passes the active flag where the operator code belongs, the displayed name is actually the code, and the icon lookup uses the name. After the operator list loads, the grid is not refreshed either. The screen should show and pass the right values. It also has to build against the renamed shared helpers that the other activities now use.

The activity stores operator details in `UserProfile2` objects it does not really own. The filter loop over `AppDataStore.items` copies the name, the address and the code straight across. It puts the item's active value in mobile and its type in email. The three position accessors then read the wrong fields. The code accessor calls `getMobile()`, so it returns the active flag. The name accessor calls `getCode()`. The id accessor, which the icon lookup depends on, calls `getName()`. Every tap therefore sends the wrong operator code onward, for example into `fetchOffers`, and the labels and icons do not match.

I could change the filter loop so it stores values where the readers already look. But that loop is the single place where the holder's meaning is defined, and other code probably relies on its layout. So I keep it as it is and fix the readers instead. The code accessor should read `getCode()`, the name accessor `getName()`, and the id accessor `getAddress()`. I will also reword the loop's comment to say plainly that address carries the icon, so the next reader does not guess again.

The second problem is in the response handler. On code "000" it calls `selectOperatorCircles(title)` and stops there, so the grid keeps whatever adapter it had before. I will build a new `OperatorAdapter` from `context`, `operators` and `operatorType` and set it on `gridView`. I prefer a fresh adapter to calling notify on the old one, because the selection probably rebuilds the list rather than changing it in place, and the old adapter might still hold the previous list. I need to check whether `operators` can still be null after the selection, and whether `OperatorAdapter` copes with that. The surrounding try/catch would swallow a failure, but the grid would then stay stale without any error shown.

The rest is keeping this file in line with the shared classes the other activities already use. The dialogs become `SweetAlertDialog`, still built with type 3. The connectivity check moves to `NetworkUtils.Connectivity.isConnected`, and `RechargeApi` and `OffersApi` are called through `sendRequest`. The callback is renamed from `onResponse` to `onResult`, to match `ResponseListener`. The offer image loads through `ImageLoader.displayImage`, and the static initializer calls `AppConfig.setCompatVectorFromResourcesEnabled(true)`, as the other activities do. The operators request should use `AppConstants.OPERATORS_ACTION`, which I still have to confirm exists in `AppConstants`. The comments that name the callback need the new name too.

The edge cases stay as they are. Each accessor still returns an empty string when the list is null or empty, and an exception is still caught in the handler. The progress dialog is still dismissed first, so every reply clears it, failures included. Codes "1" and "ERROR" still show the message from the server, and any other code shows the generic server string. `fetchOffers` still shares the callback with `loadOperators`, so the two replies are still told apart only by their code.

A test should build a holder the way the filter loop does, with distinct values in each field. It should then check that the code, name and id accessors return the code, the name and the address. With a null or empty list, each accessor should return an empty string. A "000" reply should leave the grid with an adapter over the newly selected operators. The failure codes should show an alert and close the progress dialog.